`LazyFactory` has become a catch-all. It proxies calls that belong to RxJava, Kotlin stdlib and Okio, including `setOnce` for subscription handling in `AtomicDisposableObserver`. That hides which library a call depends on. Callers should reach the real library helper directly, and observer behaviour must not change.

Right now `AtomicDisposableObserver.onSubscribe` calls `LazyFactory.setOnce(this.upstream, disposable, this.getClass())`. It runs `onStart` only when that returns true, meaning the upstream was set for the first time. A second subscription is rejected inside `setOnce`. This helper has nothing to do with lazy values. It is RxJava's end-consumer logic routed through an unrelated class. I'm pointing the call at `EndConsumerHelper.setOnce` with the same three arguments. The first-subscription check and the `onStart` gating stay exactly as they are. The existing `DisposableHelper` import suggests the file already leans on RxJava internals, so taking on another internal helper adds no new kind of dependency.

This is part of a wider sweep. Other callers are moving to `LazyKt.lazy`, `Okio.buffer`, `Exceptions.throwIfFatal`, `CollectionsKt` and `ArraysKt`. Some `LazyFactory.lazy` uses remain in other files, so `LazyFactory` itself stays for now. I still need to check whether any other `setOnce` users go through it. A test should pin down that `onStart` fires exactly once. The second `onSubscribe` should be rejected the same way as before, through whatever `EndConsumerHelper` does with a duplicate.